The account layer still talks to the server with the old request and response shapes. Login and token calls expect the old token-and-user payload. Registration sends a first name instead of a password confirmation. Profile edits send firstname and lastname. Account deletion identifies the user by email. The server now expects a confirmation password at sign-up, name and surname on profile updates, and the account token on deletion requests. Every login path also returns one common login response. The remote account data source needs to speak this contract, so that sign-up, sign-in, profile editing and deletion work against the current server.

Right now AccountRemoteDataSource wraps an AccountService. Each call checks isOnline first. If the device is offline, it returns an error without touching the service. If it is online, it calls the service and converts the response with toResult and a fixed DispatchLambda code: 11 for updateUser, 14 for deletion and 16 for register. The types it works with are the old ones. Login yields TokenUserDataApi, and refreshToken and validateToken yield TokenDataApi. Registration sends username, password, email and firstname. updateUser takes a user.UserUpdate and maps firstname and lastname. Deletion sends accountMail and appName.

The server contract has moved, and the new AuthApi interface describes it. refreshToken (the Facebook exchange), validateToken (the Google exchange), login and register all answer with LoginResponseDataApi. So I point the data source at AuthApi and give those four methods that result type. This keeps one login response everywhere. Otherwise each entry point would carry its own near-identical token model, and callers would need to branch on which one came back. On the user side, the app-level user is now RequestData, with id, username, firstName, surname and email. I alias UserUpdate to it instead of keeping a second update class with the same fields. fetchUserInfo and updateUser then report RequestData, which the repository and PipelineCoroutine already treat as the user. The endpoint itself still returns UserApi, so I need to confirm that the conversion from UserApi into RequestData really happens on the way through toResult or nearby. The same check applies to resetPassword: the endpoint answers with Unit, but I want the data source to report a Boolean. I have to see how that result is produced before relying on it.

In updateUser the wire model now uses name and surname, filled from firstName and surname. I keep the fallback where username becomes email when the update carries none. That way an email-only edit still fills both fields. Registration drops firstname and takes cPassword. I reorder the parameters to username, email, password, cPassword. This order is a trap, though. Every argument is a String, so any caller still passing the old positional order (username, password, email, firstname) would compile and quietly send the email as the password. I'll search every register call site and switch them to named arguments.

Deletion now identifies the account by appInfo.token instead of the email, sent in a field called token. The app field still carries the fixed name "barometer". The per-call url stays as it is, and I'll update the comment to say that the token, not the email, travels with the app name. On the repository side, requestAccountDelete builds the AppInfo from the stored account token. If there is no token, it returns ErrorResult(NotLoggedIn), so the data source is never asked to delete without one. refreshToken keeps its rule of putting the token in the first field of TokenDataApi and sending the second field as null.

Other things move along with this. The Koin or other wiring that built AccountService has to supply an AuthApi. AccountRepository already reaches the data source as remote and expects RequestData and LoginResponseDataApi. Anything else that consumed TokenUserDataApi, or the old UserUpdate from user, needs a look.

Tests should pin down four things. First, each method returns the error without calling AuthApi when offline. Second, register puts cPassword and the right password into RegularRegistrationDataApi. Third, updateUser maps firstName to name, maps surname, and falls back to email for a missing username. Fourth, the deletion body carries the token and "barometer". The dispatch codes 11, 14 and 16 should stay as they are.